When a caller thread waiting on submitted work is interrupted, the interrupt is silently swallowed and the wait continues. Also, work that times out before starting leaves its transaction id registered, so later work with that Xid may be refused. Interrupts should end the wait, and timed-out work should release its Xid.

Both blocking paths in BFWorkManager loop on wo.lock.wait(). Each catches InterruptedException with an empty statement, so an interrupt is dropped and the loop goes straight back to waiting. The caller cannot be cancelled, and its interrupt status is lost. My fix is to restore the flag with Thread.currentThread().interrupt() and throw a WorkException that wraps the InterruptedException. These methods already throw WorkException, so callers can handle it, and the interrupt stays visible further up the stack. I choose this over retrying because retrying would only hide the interrupt again.

Separately, the monitor handles the start deadline. When workObjs.remove(wo) succeeds, it raises START_TIMED_OUT but never removes the entry from wrkXids. A worker's normal cleanup probably does that, but timed-out work never reaches a worker. So I remove wo.eCtx.getXid() from wrkXids there, guarding against a null eCtx or a null Xid. The remove only happens when the monitor wins the race against the workers, so the Xid is released exactly once. Tests should check that an interrupted waiter gets a WorkException with its interrupt flag still set. They should also check that after a start timeout, new work with the same Xid is accepted.